Robolectric tests wait on background work in two inconsistent ways: some wrap the shared wait in an assertion and others use a separate pay-flow helper. A timeout gives a bare assertion failure with no context. One wait should fail by itself when its condition never holds, so every test behaves the same.

In ProductDetailTest, the setUp wait for home.products to reach 4 with non-empty seckillDetails is wrapped in assertTrue. So is the spuDetail wait in open(). Waits.until returns a boolean, and each caller has to remember to assert on it. A caller that forgets lets the test go on against half-loaded state and fail somewhere confusing. The pay tests use PayFlow.waitUntil for the same job. I want Waits.until to fail the test itself on timeout, probably with a message that says it was a wait that timed out. Then callers just call it.

This touches every caller: SeckillScreenTest, LikeShareWishTest, HomeTabTest and SkuPopupOrderTest, which needs the Waits import in place of PayFlow.waitUntil. Unused assertTrue and assertFalse imports come out where nothing else needs them. A check worth having is that a condition which never turns true fails the test at the wait, not at a later assertion.